The plays screen ("plays") is a bare vertical list of play cards. It has no bottom navigation, no promo action and no flagged-count badge, so it looks and behaves unlike the other top-level pages. It should use the same page layout as the community page: the first two plays shown side by side as featured cards, the rest under a 最新玩法 section, and the usual footer. Every card must still open "play/" + id. The play detail page should also use the app's standard scaffold, so moving between the list and a detail stays consistent.

Today `PlaysScreen` collects `DemoStore.state` and calls `ScreenComposables.showPageScaffold` with the title "玩法" and `onBack`. The navigation and action slots are null, the count is 0, and the body is a `PlayList`. That list emits one lazy item per play through `PlayRow`. Each row draws a `DemoPlayCard` with a card gradient and padding, and clicking it routes through `PlayRouteAction` to "play/" + id. The result is a flat feed with none of the chrome the other screens carry.

The community page already has a content composable that does what I want. It takes a featured list and a remaining list plus `onNavigate`, lays the featured items out as a row, puts the rest under 最新玩法, and ends with the footer. I'd rather reuse it with a variant argument than grow `PlayList` into a second copy of that layout. I'll also fill the scaffold's other slots the way sibling screens do:
- a `RouteNavigation` for the bottom bar,
- a `PromoAction` for the top action,
- `state.countFlagged()` for the badge.

The integer codes I'd pass (27 for the route, 0 for the promo, 4 for the page variant) are unclear from here. I need to check them against the call sites that already use these classes before I settle on them.

The `changed` mask passed to `showPageScaffold` goes from 0 to 54. I believe this tracks which parameters are now supplied, but I need to confirm that value against the scaffold's other callers rather than guess.

Splitting the list needs care. I'll take `featured = Math.min(2, plays.size())` and pass `subList(0, featured)` and `subList(featured, size)`. With zero or one play that gives an empty or single featured row and an empty remainder, and it never throws. I should also check how the community content renders an empty featured row or an empty 最新玩法 section, in case it shows a stray heading. The sublists are views over `state.plays`. That is probably fine because the state list is replaced rather than mutated, but it is worth confirming in `DemoStore`.

Once the body changes, `PlayList` and `PlayRow` have no remaining users in this file, so I'll delete them. With them goes the gradient and padding setup, which now belongs to the community content.

The detail screen currently calls `ComposeHelpers.detailPage`. I'll switch it to `ComposeHelpers.AppScaffold` with the same arguments:
- the play's title, or "玩法" when the id doesn't match,
- `onBack`,
- the same `PageContent` lambda,
- the same flags.

I still need to verify that `AppScaffold` accepts that exact parameter shape and default mask.

The restart scope for `PlaysScreen` (`DispatchIntAction` with `onNavigate`, `onBack` and `changed`) doesn't change, since the function's parameters are the same.

A test should cover state with zero, one, two and several plays:
- with zero, one or two plays, nothing appears under 最新玩法;
- with several plays, exactly the first two are featured and the rest appear under 最新玩法;
- clicking any card calls `onNavigate` with "play/" + id;
- the bottom navigation, promo action and footer are present;
- the badge shows `countFlagged()`.

For the detail route, a test should check that the title falls back to "玩法" when the id doesn't match any play.